The filter and period keys that connect the spinners in the chart, eatings and pump screens to the Eating queries are bare integers, such as -1 for "all", 4 for both breasts and 7 for pumps. Each fragment repeats these numbers, and only comments say what they mean. Getting one wrong quietly gives the wrong totals or rows. I want these keys defined once in a shared place with readable names, and I want every screen and the query code to use them. Behaviour should stay exactly the same.

Right now getTypeCondition in Eating compares typeKey with literals. -1 means no type restriction. 0 means bottle plus both breasts. 1 through 3 mean bottle, left breast and right breast. 4 means both breasts. 5 through 7 mean pump left, pump right and both pumps. getPeriodCondition does the same with -1, 0, 1 and 2, which stand for all, last day, last 7 days and last 30 days. FragmentChart, FragmentEatings and FragmentPump fill their spinner HashMaps with these same numbers. They also use them as field defaults and in the loadTotal calls. Nothing in the compiler connects the producers to the consumers. The awkward spots are where the key does not match the spinner position, such as typeArray[2] mapping to 4 in FragmentEatings, and 0 meaning "breasts and bottle" rather than bottle alone. Those are the places most likely to break.

I plan to put named int constants in a Params class in com.prisaro.eating.domain. Each of the four files will import it and replace every literal with the matching name: FILTER_ALL, FILTER_BOTTLE, FILTER_TIT_LEFT, FILTER_TIT_RIGHT, FILTER_TITS, FILTER_TITS_BOTTLE, the pump filters, and the PERIOD_KEY_* values. I could use an enum instead. I am choosing int constants because the keys already travel as ints through the HashMap<String, Integer> values, the fragment fields and method signatures like getTotalAmountByTypeAndPeriod. Keeping them ints means none of those signatures change, and the refactor stays purely behaviour-preserving.

Every constant must keep its current value exactly. The most likely mistakes are FILTER_TITS_BOTTLE, which must be 0, and FILTER_BOTTLE, which must be 1, because the names make it easy to swap them. The SQL fragments themselves stay as they are: the type column values 0 to 4 in the where clauses are a different numbering, and I am leaving them literal. The if-chains stay as separate ifs. If any constants collided, later branches would override earlier ones, so the values must be distinct. The comments in the fragments still describe the raw numbers, for example "The initial -1 means all types". Those need a look so they stay accurate. While I am in FragmentEatings, I will also replace the hard-coded intent extra key with ActivityDialogEating.EXTRA_ID. That constant has to hold the same string the dialog reads, so I need to check that side too.

A test should go through every Params filter and period constant. It should assert that getTypeCondition and getPeriodCondition produce the same where-fragment as the old literal keys did. In particular, FILTER_TITS_BOTTLE should give the three-type clause, FILTER_ALL and PERIOD_KEY_ALL should give an empty string, and each period should subtract 1, 7 or 30 days. A simple check that the constants within each group are distinct is also worthwhile.